The home screen works out its figures in the base currency by itself: the upcoming and overdue totals, the period's income and expense, and the overall balance. Report summaries, account pages and statistics are being moved onto one shared pricing path. The home screen's own double arithmetic can then give slightly different numbers for the same transactions. The home screen should convert each account's amounts to the base currency the same way as the rest of the app, so the same data gives matching totals wherever it appears.

Today the view model builds a map from account id to currency, falling back to the base currency. Its local `inBase` converts one transaction at a time through `exchangeRates.convert` on doubles. `signedTotal` adds income and subtracts expense per transaction. Income and expense for the period are `sumOf` over `inBase`. The balance total is a `sumOf` of each included account's balance, converted with the same call. It all works, but it is a separate conversion rule. `SummaryStore`, `PageServices` and `SyncEngine` are switching to a `PriceInput` summed through `total` or `totalNow`, which goes through `TotalsCalculator` and `PriceCalculator`. If the home screen keeps its own path, its figures can drift from those screens on rounding alone.

So I build one `PriceInput` from the base currency, the accounts mapped with `model.Account::from`, and `strategyOver(exchangeRates.rates, false)`. I pass `false` here, where `SummaryStore` passes `true`. `SummaryStore` deliberately leaves an amount unconverted when no rate exists. Here the old code handed the pair straight to `exchangeRates.convert`. I don't know offhand what that returned for a missing rate, so I need to check it before settling on zero, and make sure the home screen doesn't quietly change meaning. The strategy widens amounts to 20 decimals before dividing, which stays close to the old double division.

`inBase` becomes a function over a list: it maps each transaction to a `RecordF` with its id, account id and amount, takes `prices.total`, and converts to double at the edge. `signedTotal` then becomes the income total minus the expense total. Transfers and other types contributed 0.0 before and are filtered out now, so they still count for nothing. Income and expense for the paid transactions become single calls on the filtered lists. I could have kept a per-transaction wrapper, as `SummaryStore.toBase` does. But summing a whole list through `total` is what the shared calculator is built for, and it avoids rounding each record to double on its own.

For the balance, I turn each included account's balance into a record and total it through the same `prices`. There is no transaction id here, so I use the account id for both id and account. The balances come from `balanceOf(...).toDouble()`, so they go back in through `BigDecimal.valueOf`. That goes through the shortest decimal form, not the raw binary value. The per-account balances shown on the screen stay in each account's own currency and untouched, as before.

Edge cases to check. The old map used `it.currency ?: base`, so I need to confirm that `model.Account::from` treats a missing currency as the base currency. Otherwise such an account could end up with no rate and count as zero. Amounts must reach `RecordF` as `BigDecimal`; the old `t.amount.toDouble()` suggests they already are, but that is worth confirming. `PageServices.sum` now has to suspend, because it calls `total` rather than `toBase`. Empty lists should total to zero.

A test should set up accounts in two or three currencies, one of them with no currency set, and one currency with no rate. It should check that the upcoming and overdue signed totals equal income minus expense, that transfers add nothing, and that the balance counts only `includeInBalance` accounts. It should also pin down what a missing rate gives under `keep = false`. Finally, it should compare the home screen's income and expense with the `SummaryStore` figures for the same period, so the two paths can't drift apart again.